Users in regions that require a deposit have no way to pay it from the app. The only payment paths take a top-up amount and start a wallet top-up. A deposit screen needs to charge the region's deposit with a saved payment method or a wallet. On failure it should report a readable error, as other payments do.

The repository already has several payment entry points. They all wrap a coreApi call in withIoContext and runCatching, and they turn any throwable into a PaymentResponse with status "failed" and a message from ErrorMapper. The top-up overload of createPayment sends an amount, a position and a source to payTopUp. Nothing sends a deposit. The gateway interface is gaining a createPayment(type, id, currency) overload that pays the region's deposit, so the repository has to implement it. The deposit overload will call coreApi.payDeposit with a DepositBody built from type and id. I am reusing the same failure mapping so the screen handles both payments the same way.

The client supplies no amount, because the deposit is set by the region. The currency parameter is part of the interface, but DepositBody only takes type and id, so currency is not passed through. That probably needs a look later. For wallets, id may be null. A test should pay a deposit through the screen and check the request it sends. It should also check the failed-status path when the API call throws.